Across the codebase, empty checks on collections call `s.d(...)` from com.blankj.utilcode.util. The name says nothing, so readers cannot tell what the check does at a glance. These calls should use the utility's readable, documented empty-check API, keeping the same behavior everywhere.

In LiveRoomRunwayHelper.releaseRes, the queue is cleared only when `!s.d(runwayMsgQue)`. The same `s.d` call guards many other places: gift queues, tag lists, adapter payloads, and ranking data. From how these sites use it, `s.d` works as an empty check that probably also treats null as empty. Its meaning is still unclear from the name, so each call site needs a guess. The fix is to call `ObjectUtils.isEmpty`, which is the library's named empty check. I am not adding a helper of my own, because the library already has the named method.

The import has to change in every file that uses the call. In files that import several utilcode classes, the new import goes in alphabetical order. Every call site must keep its exact polarity, negated or not, and treat null the same way. I still need to confirm that `isEmpty` really handles null and the collection types used here. A test should pin down that releaseRes tolerates a null or empty queue and clears a non-empty one.